Across the activity classes, local variables carry throwaway names such as mm, intt, inter, inte, ttttt, ddd and dddd. In TongxieManagerList the list adapter is called mm and the two Intents are intt and inter. These names say nothing about what the variable holds, so the code is hard to read and review. Each local should have a name that describes its role, and behaviour must not change.

In TongxieManagerList.onCreate, the MyAdapte instance is stored in a final local named mm. It is set on lv_babyList and later used in the doAsync callback to call notifyDataSetChanged. The item click handler builds an Intent named intt to open Tongxie_list_showProfile. The action bar handler builds one named inter to open AddTsnActivity. I am applying one naming scheme across the project: adapters are "adapter", async tasks are "task", and Intents are "intent". Each Intent lives in its own anonymous listener, so reusing "intent" in both handlers causes no shadowing or clash. The adapter has to stay final because the anonymous Callback captures it, so I keep the modifier and rename every use, including the one inside onCallback.

This is a pure rename. No logic, ordering or indentation changes, and the oddly indented startActivity line stays where it is. The same convention applies to the sibling activities: KinsfolkShowActivity, Tongxie_list_showProfile, MybabyActivity, UserFeedBackActivity, Retrieve4ChangePwdActivity and StartActivity. For testing, the project should compile. The list should still refresh after loading, and both click paths should still open the same target activities.